SessionBridge serves a native content ad, but its overrides carry names that have nothing to do with ads. getSessionId returns the headline, getRegion returns the body, getNavigator returns the logo, onStart records an impression, consume reports a touch, and so on. The class comment even has to explain the mismatch. Anyone reading or calling the bridge has to keep a translation table in their head, and mistakes are easy. The methods should be named for what the ad actually provides: headline, body, logo, call to action, images, advertiser, video controller, and the impression, click and touch reports.

Right now SessionBridge extends NativeContentAdStub and only delegates. The getters read from backend: getSessionId returns getHeadline, getRegion returns getBody, getSubtitle returns getCallToAction, getNavigator returns getLogoRef, getConfig returns getImageSource, getRequest returns getAdInfo, getPrefix returns getAdvertiser, getItems returns getImages, and getMetadata returns getAdData. The lifecycle-style methods forward to callbacks: onStart, onSaveState, restoreState and consume call start, saveState, restoreState and consume. Two values come from elsewhere. createNavigator wraps callbacks, and getTag returns the held tag field.

The problem is the names themselves. The backend's own accessor names already say what each value is, so the overrides can simply take those meanings. That gives getHeadline, getBody, getCallToAction, getLogo, getImage, getAdChoicesInfo, getAdvertiser, getImages and getVideoController. The tag becomes getMediationAdapterClassName, and the wrapped callbacks become getMediaView. On the callback side, start is the impression, saveState is performClick, restoreState is updateClickMetadata, and consume is reportTouch.

I could instead add well-named wrappers and keep the old methods. That would leave two vocabularies and would not fix the stub's contract. The stub's abstract methods are what callers see, so they have to be renamed. Because every method is an @Override, NativeContentAdStub must be renamed in step, or this class will not compile. Every caller of the old names also needs updating. I'll have to search for those, including the callers on the other side of the stub, which probably dispatch by method.

Behaviour must not change. Each method keeps its body, and only the signature name moves. I'll rewrite the class comment to describe the ad instead of the renaming. I'll also update the comment on the callbacks-wrapping method, which refers to getNavigator, so it now contrasts getMediaView with getLogo.

A test should build a SessionBridge with a fake backend and fake callbacks. It should check that each renamed getter returns the matching backend value, for example getHeadline returns the headline rather than the body. It should check that recordImpression, performClick, updateClickMetadata and reportTouch reach the right callback. It should also check that reportTouch passes the boolean through, and that getMediaView wraps callbacks rather than the logo.